The dispatch runnable in app.executor cannot be built against the libraries the app actually depends on. Its imports and casts point at packages and types such as async.Receiver, providers.ValueHolder, concurrent.ThreadConfig, work.Registry and tokens.TokenProvider, which do not resolve to any public API. The same problem blocks the build in other files. The class should compile against real public types only. The job-finishing path for JobInfoSchedulerService must keep working. Any path that depends on non-public library internals should fail loudly and clearly when reached, instead of keeping the build broken.

Today DispatchRunnable is a single Runnable that switches on `kind` and casts `first` and `second` to whatever each branch expects. Kind 1 hands a Message to a Receiver. Kinds 2 and 3 implement one-shot provider and lazy-set bookkeeping under a lock. Kind 4 sets thread priority and a StrictMode policy before running a wrapped Runnable. Kind 5 completes a Completer from a Callable. Kind 6 submits a TrackedTask. Kind 7 notifies registry listeners. Kind 8 routes an Envelope. Kind 9 calls jobFinished on a JobInfoSchedulerService. Kind 10 calls Helper.process. Kind 11 fans a notification out to observers. Kind 12 cancels work by UUID. Kinds 13 and default fetch a messaging token into a TokenCallback. Almost every branch names a type that has no public counterpart in the dependencies, so the file does not compile.

The root cause is that these branches reach into internals of firebase-components, firebase-common, firebase-messaging, WorkManager and similar libraries. They use fields and methods those libraries do not expose, for example FirebaseMessaging.k, messaging.a() and the static JobInfoSchedulerService.d. I could try to map each one onto some public API, but most have none. A rough copy, such as rewriting kind 13 around the public getToken() Task, would change the synchronous contract the branch had. That would be quietly wrong behaviour, which is worse than a clear failure. So I keep only what compiles against public types. Kind 9 stays, because JobService.jobFinished(params, false) is public. I drop only the pointless read of the static `d`, since the real class has no such field. Every other internal branch, including default, becomes a throw of UnsupportedOperationException whose message names the kind. Each gets a short comment on which internal it depended on. This matches how the ActionRunner file handles its own internal-only kind.

The kind-4 constructor takes a ThreadConfig, and that type has no public form. I can't keep it, so I remove it and leave a comment explaining why. Any caller that built a kind-4 runnable through that overload will stop compiling, so I still need to search the project for those call sites. The general constructor that takes two objects and a kind stays. Callers that pass the other kinds compile fine but will now throw at run time, so it is worth checking whether anything still dispatches kinds 1–8 or 10 and above.

For imports, I drop everything the removed branches used. That includes StrictMode, LongSparseArray, FirebaseMessaging, the java.util collections, UUID and Callable. Intrinsics now comes from kotlin.jvm.internal rather than the unresolvable intrinsics package. JobParameters, JobService and JobInfoSchedulerService stay for kind 9.

There are a few edge cases. The switch still has a default branch, so an out-of-range kind throws the same way the internal kinds do, not silently. Kind 9 still casts `first` to JobInfoSchedulerService, so passing some other JobService subclass fails with a ClassCastException, as before. Kind 0 is not part of this work.

A test should check that kind 9 calls jobFinished with the given parameters and `false`, meaning the job is not rescheduled. It should also check that each removed kind and an unknown kind throw UnsupportedOperationException with a message that identifies the kind. Finally, the project should compile with no references to the old internal packages left in this file.